The comments in the debugpy socket example say more than the code backs up. The file header narrates a whole hello.py and parent.py walkthrough, and the note on configureGson implies an exact round trip of the value debugpy sent. The comments should describe only what this code ensures, so readers are not misled.

The example's behaviour is fine. DebugpySocketState sets the adapterID from serverSupport.id, and configureGson installs ToNumberPolicy.LONG_OR_DOUBLE, so integral JSON numbers become Long rather than Double. The process id in debugpyAttach therefore goes back to debugpy as an integer. The trouble is the prose. The header comment describes a multi-step scenario: stdio for hello.py, then TCP for parent.py with a child session. That story lives in code well beyond this file and can drift from it without anyone noticing. I am dropping it rather than rewriting it, because the code and its run configuration are the better record.

The configureGson comment says the id returns as "the integer it sent". The number policy alone guarantees only that it is not turned into a double, so I am narrowing the wording to say exactly that. Nothing at runtime changes, so no new test is needed. The startup-failure and nested-shutdown handling being reworked in the library needs no adjustment here.